Every service-account detail screen (house listing, recruitment post and the others) repeats the same handling for its bottom bar: like, collect, share, contact and open comments. Each screen also hard-codes its own share link and keeps a separate copy of the item id. That copy-paste lets the screens drift apart, and a share link can end up pointing at the wrong page. The bottom bar should behave the same on every screen. It should act on the loaded item, and each share link should follow the route the screen already loads its item from.

Today each fragment, such as HousePropertyFragment and RecruitFragment, reads the id from its arguments into an int field and passes it to presenter.getItem. Its @OnClick handler then runs the same if/else chain: like and collect through the presenter with that id, ServiceAccountActions.share with a literal path like "/serviceaccounts/house?id=" or "/serviceaccounts/recruit?id=", ServiceAccountActions.contact with bean.phone, and RouteCenter to the comment page. Only the share title (bean.title or bean.post), the share path and one screen-specific view really differ, namely loc_textV and company_ll.

I'll put the shared chain in ServiceAccountActions as one static method. It takes the context, the view, the ServiceAccountPresenter, the loaded ServiceItemBean and the share title, and it uses bean.id and bean.phone. I'll give the presenter a getter for its path so the share link is built from the same route it already requests, instead of a second literal per screen. That only works if each presenter's path matches the page path on the mobile web site. I still need to check that for every screen, and most importantly for house and recruit, whose current literals must stay the same. Once every caller goes through the new method, share and contact can become private. I need to confirm nothing else in the project calls them.

The fragments no longer need their id field. They pass the argument straight to getItem, keep the bean == null guard, handle their own special view first and send everything else on. One edge to watch: the id now comes from bean.id, not the argument. It should be the same value, but only if the backend fills id in the response. A test should check that like, collect and comments get bean.id, that the share URL equals the mobile web URL plus the presenter path plus "?id=" and the id, and that nothing happens before the bean loads.